When a new POS message arrives, the advertising screen builds a new image slideshow without ending the old one. Several sliders then run at once and fight over the same image view. Also, the simulated tap events are never released. Each update should show exactly one slideshow, and the tap events should not pile up.

Right now startSlideShow in AdvertisingActivity creates a new ImageSlider and assigns it to mSlider whenever temp.images is non-empty. Nothing stops the slider already held in mSlider. Since startSlideShow probably runs on every POS update, each update adds another slider posting to the main-looper Handler. The image view then flickers between old and new image sets. If an update arrives with no images, the old slider keeps running instead of the view staying empty as the comment promises. The fix is to call mSlider?.stop() at the top, before the emptiness check, so the empty-list case also ends the previous slideshow. I prefer this over guarding creation with a null check, because new content has to replace old content. MediaAreaFragment and LockscreenActivity have the same pattern and get the same fix. I still need to confirm that stop() removes the slider's pending Handler callbacks.

Separately, the touch simulation dispatches eventDown and then eventUp but never recycles either MotionEvent. I recycle both after dispatch, keeping down before up. A test should send two POS messages in a row and assert that only the second image set cycles. It should also check that a message with no images stops the slider.